In the item adapter's overdue check, the parsed delivery date sits in a variable called `d1`, which says nothing about what it holds. I want it given a descriptive name so the comparison with today's date reads clearly. This is a readability fix, and the overdue highlighting must behave exactly as it does now.

In the branch for items that are not delivered, the adapter parses the first ten characters of `item.getDeliveryDate()` with a yyyy-MM-dd `SimpleDateFormat` into a local named `d1`. It then compares `getZeroTimeDate(currentDate)` against `getZeroTimeDate(d1)`, and when the result is greater than zero it turns the due-date text and its label red. The name `d1` suggests a pair of dates, but there is only the one, so a reader has to trace the parse to learn what it holds. Calling it `deliveryDate` sits well beside `currentDate` and makes the comparison plain.

The variable is local to this method, so renaming its declaration, its assignment inside the try and its use in the comparison is all there is to change. Nothing else should need touching. The logic stays the same: a delivery due today is not overdue, only earlier days turn red, and any time part is still ignored. No new test is needed, though an existing test of the overdue colouring should still pass.